The bind-phone screen is missing the pieces it relies on for two behaviours. After a successful bind, tapping confirm on the success dialog should close the dialog, return an OK result to the screen that opened it, and close the bind screen. After a verification code is sent, the resend label should count down once per second and become tappable again with the "resend" text after 60 seconds. It should match how the forgot-password screen behaves.

The bind-phone activity probably already refers to a success-dialog click handler, a countdown runnable, and small accessors for the HTTP client and the user token, but none of them are defined. So the screen won't build, or it lacks the confirm and countdown behaviour. I'll define them as private static nested classes that hold an explicit reference to the activity, plus two private helpers. `getHttpClient` returns `getAsyncHttpClient()` and `getUserToken` returns `getToken()`. This mirrors the forgot-password screen, which gets the same treatment. Keeping the shapes parallel keeps the two verification flows consistent. The confirm listener differs from its forgot-password counterpart in one way: it calls `setResult(RESULT_OK)` before `finish()`, so the caller knows the phone is now bound.

The countdown reads and increments the activity's `countdown` field and reposts itself through the activity's `handler`. I need to confirm that both fields exist and are reachable from a nested class, and that `countdown` is reset to zero before each send. The check is a post-increment `>= 60`. When the stored value reaches 60, the label `tv_re_sent` becomes clickable and shows `resend_identify_code`. Otherwise it shows `60 - countdown` followed by "秒" and reposts after 1000 ms. Tests should pin down two things. First, confirm dismisses the dialog, sets `RESULT_OK` and finishes. Second, the label text follows that arithmetic each tick, and clickability comes back exactly when the counter crosses 60.